The end-to-end tests tap views directly, and such a tap runs the view's click handler even when no real user could tap it, for example because the view is hidden or disabled. A test can therefore pass while the screen is broken. Every tap in these tests should fail loudly unless the view can actually be tapped.

Right now each test calls View.performClick on whatever findViewById, a menu lookup or a dialog's getButton returns. In MapJobsTest that covers rlReadOnlyDestinationAddress and myLocationButton. performClick fires the listener without checking visibility or whether the view is enabled. A null lookup also surfaces only as a bare NullPointerException. So a regression that hides or disables a control goes unnoticed.

I'll add one tap helper to AppTestBase and send every tap through it, in MapJobsTest, ProposalJobsTest, RideJobsTest, LogoutJobsTest, MenuJobsTest and probably other test classes. Its first job is a clear failure when the view is null. It then asserts the view is shown and enabled before it clicks. Doing this per call site would scatter the checks and let them drift.

The edge case is ProposalJobsTest. There the row is built by adapter.createViewHolder and is never attached, so a check that walks up through the parents must tolerate a detached view. Dialog buttons and the cbIssueAction checkbox must go through the helper too. A test should pin down that tapping a disabled or gone view fails with a message naming the view, and that a null view fails clearly.